The comments on the test methods in the Robolectric suites start with internal "Job N:" labels, such as "Job 1:" on the colleges index tests and "Job 6:" on the wish-college-guide tests. These labels mean nothing to someone reading the tests. The comments should describe each tested behaviour on its own, with no unexplained numbering, so the tests stay readable and do not depend on an outside plan.

Several test comments open with a "Job N:" label. In CollegesIndexTest these are "Job 1:" on the subscribe/unsubscribe test and the drag-reorder test, and "Job 2:" on the search test. The same pattern appears across the WishCollegeGuideTest methods. The numbering links each test to some outside grouping that a reader can't see, so it adds noise and no meaning. The rest of each comment already says what the test covers. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence: "The colleges tab…", "Search colleges…", "Filter by category…".

This change touches comments only. No test logic, assertions or names change, so the tests should behave the same. I won't rename the methods to carry the numbering, since their names already describe the behaviour. Some comments run onto a second line. Only the first line carries the label, so the continuation lines stay as they are. I should also search the other test files for any leftover "Job " prefixes so the whole suite stays consistent.